Null checks across the codebase call an opaque helper, `vt3`, through its one-letter methods `g` and `f`. Readers cannot tell from the call what is being checked. The checks should use the standard Kotlin intrinsics with readable names, and their behaviour should stay the same.

Right now the `UserEventMapper` constructor guards `userEventApiDomainMapper` with `vt3.g`. Inside the filtering loop, `vt3.f` checks the `userAction` returned by `eventCopy.getUserAction()`. The two calls play different roles: `g` guards a parameter and `f` guards an expression result. The names `g` and `f` say neither, and what `vt3` is remains unclear. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say exactly what each check does. They also match the message strings already passed in, such as "userEventApiDomainMapper" and "it.userAction". I'll keep those strings unchanged.

I'm swapping the calls in place rather than dropping the checks or writing manual `if (x == null)` throws, because that keeps failure behaviour uniform. The same swap, plus the `kotlin.jvm.internal.Intrinsics` import, is needed in the other files: the fragment injectors, `CustomTabsKt` and `Utf8Codec`. Once nothing references `vt3`, it should probably be checked for removal. A test should pin that constructing `UserEventMapper` with null still throws, and that STARTED events are still dropped by `isNotStarted` filtering.